The app's requests from the class-life screen (likes, the lesson feed, posting comments and search) go to plain "http://" endpoints. The same is true across the rest of the app: login, password changes, schedules, scores, leave, reminders and more. We want every backend call to use HTTPS instead. Newer Android releases and the backend both push in that direction, and request tokens and form data should not travel over cleartext. Endpoints, parameters and behaviour should otherwise stay exactly as they are.

This fragment builds four request URLs inline, each hardcoded with an "http://" scheme. The like action is a GET to dianzans with the id and token in the parameter map. The feed is a GET to lessonlist with page and token. Adding a comment is a POST to addconmment with the token appended as a query string. Search is a POST to the same lessonlist path with "content" in the body and the token in the query string. The scheme appears in every literal, so no single place controls it.

A shared base-URL constant in RequestUtil or a config class is the tempting fix. But the hosts differ from file to file across the app, so consolidating them would be a separate, riskier refactor. I'll change only the scheme at each call site and keep every path, parameter name and token placement as it is. That includes the GET-map versus query-string split, which the existing comments call out. The other activities and fragments get the same one-word edit. I still need to sweep the project for any remaining "http://" literals I haven't touched, including URLs that come back in responses for images or courseware. Whether those need cleartext allowed, and whether every host actually serves HTTPS, still needs a look.

A test should check that each of the four requests here goes out with an https scheme. It should also confirm the path, method and parameters are unchanged, in particular the token carried in the query string on the two POSTs. A project-wide search for leftover "http://" API literals is a useful guard as well.